Several Robolectric screen tests each carry their own identical private helper for tapping a view. It idles the main looper past the app's one-second double-tap guard, clicks, then idles again. The booking schedule, assessment and payment tests all repeat it. Some tests also rebuild the app preferences helper by hand from AppModule instead of sharing one way to get it. This duplication means any change to how tests tap, such as a different guard length, has to be made in many places. The tests should share one tap and one preferences entry point through the common test backend.

In BookingScheduleTest the private tap helper idles the main looper for 1100 milliseconds, calls performClick, and then idles again so that whatever the click posted actually runs. The wait is longer than one second because the screens use a click listener that ignores taps arriving within a second of the previous one, and Robolectric's paused looper would otherwise let the second tap fall inside that window. The same helper, with the same body, appears in the assessment and payment tests. PaymentActivityTest and StartAndSignInTest also build the preference helper directly from AppModule. TestBackend.signIn already does the same construction internally.

The tests already share the TestBackend object for use, online, waitFor and signIn, so that is where tap and the preferences accessor belong. I considered a base test class or a JUnit rule. Both would need every test class rewired, and tap holds no state, so plain functions on the existing object are the lighter choice. The tap doc comment should name setSafeOnClickListener's one-second guard, so the 1100 ms value explains itself in a single place.

In this file every call to tap becomes TestBackend.tap. That covers the intellectual, medical and finance fields, the time slot item view, the submit button, Book Now and the final Let's Start button. The Looper and Duration imports then go unused and come out. Nothing else in this file uses them, but shadowOf is still needed for nextStartedActivity. In the payment test, Looper stays imported and I still need to check whether it is used elsewhere there. The View, Duration, AppModule and RuntimeEnvironment imports go wherever they become dead. signIn switches to the new preferences accessor so that construction lives in one spot. Other test files probably hold their own copies of tap as well and should be moved over in the same pass.

Behaviour must not change, so the assertions stay as they are. The existing flows are the check. In this test, each field ends with ", 11:00 AM" and Book Now is enabled after all three fields are filled. The confirmation sheet's title is shown, and the next started activity is PersonalInformationPaidActivity. If these still pass after switching to the shared tap, the guard timing is unchanged.